On the free trial screen, every response that reaches the countdown setup starts a fresh CountDownTimer, and none is ever stopped. Several timers can then update the remaining-time display at once. Timers also keep ticking after the activity is destroyed. Only one countdown should run at a time, and it should stop when the screen goes away.

Today the response handler works out diffInMillisec with DateUtil.betweenMs. It then builds a local CountDownTimer that ticks every 1000 ms and calls liveDescCountTime. Because the timer lives only in a local variable, nothing keeps a reference to it. A second response starts another timer while the first keeps running, so both write to tv_second_time and the other time views. When the activity is destroyed, the timers keep firing against views that are going away and keep the activity reachable.

I'll move the timer into a field. Before building a new one, I cancel whatever is already there, so a later response replaces the running countdown instead of adding to it. I'll also override onDestroy to cancel the field and then call super. Both places need a null check, because the first response or an early destroy may find no timer. A test should confirm that two responses in a row leave one timer ticking, and that no ticks arrive after destruction.